The bookmarks list adapter does not fit the current code. It reaches into the bookmarks screen through the opaque accessors `access$200` and `access$600`, which the screen no longer exposes. It also reads strings through the old resource calls `Resource.getResource(...)` and `getChild(...)`, while the rest of the app now uses `resource(...)` and `getResource(...)`. The adapter should build against the current bookmarks screen and resource API. The list needs to keep working: the add row, each bookmark's text, the open/edit/delete context menu, and tap-to-open.

The adapter's row view has two cases. For the add row it shows the plus icon, a "new" label from the bookmarksView resource group and no book title. For every other row it shows the bookmark's text, which it gets from `BookmarksActivity.access$200(activity, bookmark)`. The context menu uses the same accessor for its header, then adds items 0, 1 and 2 from the "open", "edit" and "delete" keys. A tap calls `access$600` to go to a bookmark, or `activity.addBookmark()` for the add row. The names `access$200` and `access$600` are unclear. The bookmarks activity now offers package-private `getBookmarkText` and `gotoBookmark`. The resource tree is now read as `Resource.resource(key).getResource(child).getValue()`, the same form `MessageUtils` uses.

The cleanest fix is to call the activity's methods directly. Both classes are in the same package, so package-private access is enough, and I don't want to add public wrappers just for the adapter. I'll keep the call pattern the same and only change method names, so the resource keys stay as they are. The menu item ids also stay 0, 1 and 2, because `onContextItemSelected` in the activity switches on exactly those values.

The context menu should still be skipped for the add row, where `getBookmark(i)` returns null. A tap on that row should still add a bookmark. Other files that use the old resource calls probably need the same rename, and that needs a check.

A test should pin down four things: the add row shows the resolved "new" string, a bookmark row shows `getBookmarkText`, the menu offers the three items in order, and a tap on a bookmark calls `gotoBookmark`.